The design-system font families are named in lowerCamelCase (sourceHanSerif, sourceHanSansHeavy). Kotlin style for top-level constant-like values, and the other design tokens such as AppColor, use PascalCase. The font families should be renamed to match. Every screen that uses them (the animation overlay, the diary title placeholder, the diary intro overlay, the membership card and others) must keep rendering exactly as it does now.

This file imports sourceHanSerif from com.torsabex.emonote.designsystem. It uses it as the fontFamily of the bold white titles in TextBlock and in both Text layers of TypewriterLine. The first of those layers is a transparent copy of the full text, which reserves the layout. The second is the white text that reveals visibleCount characters. The only reason to touch these call sites is that the design-system symbol is being renamed to SourceHanSerif. That name is a PascalCase value, like AppColor, rather than a camelCase val. I could keep a deprecated alias under the old name, but all the call sites are in this project. Updating the import and each use directly is simpler, and it leaves no second name behind.

Nothing changes in behaviour. Font sizes, weights and colours stay as they are, and the logic that skips the white Text at zero characters stays too. The other files that use the fonts need the same edits, including sourceHanSansHeavy in the membership card. A build is the real test, because any missed reference fails to compile. After that, a quick visual check of the typewriter overlay should confirm the serif face still applies.